The store list for my city, under the map screen, shows each store's name. It does not show how far away the store is or its address. Each row should show the distance and the address, for example "2.1km | 北京市朝阳区望京街10号", so a user can choose a nearby store without using the map.

Today storeListFiltersByName opens StoreMapListActivity with cityId "36" and checks only store names in rv_mapList: 北京望京旗舰店 and 北京海淀体验店 appear, 上海浦东店 does not, and typing 海淀 into ed_store_search narrows the list. No check covers distance, so a row that shows only the name still passes. The row needs a second line that holds the distance, a " | " separator and the address. That probably means the adapter must bind both fields and must get the distance either from the server or from a computed location. How the seed data and the device location produce 2.1km for the 望京 store still needs a look.

I will add one more assertion to this test for the exact string "2.1km | 北京市朝阳区望京街10号". An exact match fixes the unit, the one decimal place and the separator. I am extending this test instead of writing a new one because the list is already open here and the filter checks still apply. The comment for BR6 will also say that rows carry their distance.